The recipe detail tests leave two user-facing actions unexercised. One is taking a recipe's favourite back off: a second tap on the favourite control of the main row should clear it. The other is "Print this recipe" in the card's more-options menu, which should open a viewer on the backend's printed recipe file. Both should be covered by the existing end-to-end detail tests against the signed-in backend, so that a regression in either shows up.

Right now cardsServeWithFavouriteCookForAboutAndNutrition favourites dish 2 and checks that the backend's Rating becomes 1, then goes on to the cook-for, about and nutrition rows. Nothing checks that favouriting can be undone. I want to click llBtnRecipeDetailItemFavUnFavOptions on row 0 a second time, settle, and assert that signedIn.recipe(2) reads Rating 0. I don't need to wait again with SignedIn.until for a "recipe" request here, because that request already appears in the log from the first click. SignedIn.settle should be enough, though I should confirm that settle drains the pending network call. The test gets a new name that covers unfavouriting.

Printing is the other gap. neverSeeAgainThenReinstate already opens dish 3 and drives the more-options menu through moreOption, so I'll pick "Print this recipe" at position 1 there before the never-see-again step and rename the test to match. Printing probably calls the backend first and then starts a viewer activity, so I'll wait until shadowOf(a).peekNextStartedActivity() is non-null. Then I'll check that the intent's "url" extra starts with the backend url followed by "print/file?name=recipe-". Matching the prefix rather than the whole url avoids pinning whatever generated suffix follows. Consuming the intent with getNextStartedActivity also keeps it out of later assertions in the same test.